Global configuration can only be read one parameter at a time. Code that needs the whole set, such as every SMTP setting, or a run that wants to adjust settings in the cache for itself, has to load the GlobalConfig table again or use its own cache. I want the cached set of GlobalConfig rows readable as a whole, with single-value lookups unchanged.

Today getGlobalConfigValue does two jobs. It fetches the DataObject stored under GLOBAL_CONFIG_DO from CacheUtil. When that entry is missing, it loads every GlobalConfig row through DataAccessUtil and caches them with "GlobalConfig" as the dependent table. It then filters on CATEGORY and PARAMETER and returns PARAMVALUE, or null when nothing matches. The load-and-cache step is private to that method, so anything wanting more than one value would have to repeat it. Repeating it risks a second copy of the table under a different key, or one that misses the invalidation. I'll move that step into its own public method that returns the cached DataObject, and have getGlobalConfigValue call it. That keeps one key and one invalidation rule.

Callers get the shared cached instance itself. Changes they make to it are seen by every reader until the cache entry is dropped, and are never written to the database. The notification example relies on exactly that. A ServiceDeskUtil accessor probably needs to call the new method, which I still have to check. Tests should pin down that lookups still return the value or null, that repeated calls return the same cached object, and that the data reloads after the table is written.